In the Bubble Blaster game, pausing and resuming the ad at the wrong moment breaks it. If the app is backgrounded and brought back while the intro video is still loading, the resume path tries to restart a video that is not ready yet, and the game may fail instead of simply starting once it loads. If the pause happens after the game has moved to the end card but before the end card's video has loaded, an error ends up being reported to the server. Both pause points should be harmless: the game should finish normally and report no errors.

Today onGamePaused decides whether to pause the end card audio by checking endCardVideo, while the audio itself probably lives on endCardPlayer, the media player that only exists once the end card video is prepared. So during the window between showing the end card and its preparation, the pause path calls pauseEndCardAudio with no player behind it. That likely throws or hits an illegal state, and the failure is reported as an error request. The guard should test the object the pause actually acts on, endCardPlayer. Keeping the view check and adding a null check inside pauseEndCardAudio would also work, but fixing the guard is the more direct fix.

onGameResumed has the matching problem for the intro. It only checks that introVideo is non-null and not playing, which is also true before preparation. It then calls onAdResumed and resumeIntroVideo against a mediaPlayer that is still null. The prepared listener already starts playback when the video becomes ready, so resuming early is both unnecessary and risky. I also require mediaPlayer to be non-null and update the comment to say that the prepared listener handles the not-yet-prepared case. The pause side of the intro is not part of this change and still needs a look for the same window.

There is a related point in the intro's OnErrorListener. It calls onNotDisplayable and abortGame but returns false. Returning false tells MediaPlayer the error was not handled, so it then invokes the completion listener. That can push an aborted game on into its end-of-game flow. Returning true marks the error as handled and stops that second path.

I want two tests. The first pauses and resumes before the intro is prepared, then prepares it, runs the 12000 ms video, and completes it. It should show the normal result text ("You popped 0 of 3 bubbles…") and report total 3, correct 0 and score 0.0. The second plays through to the end card, lets 2100 ms pass, and then pauses and resumes. It waits until the RequestDispatcher executor has no outstanding tasks, so all requests have actually been sent, and then asserts that the test server received no "error" request.